Clearing the cache from the settings screen can still crash or do I/O on the main thread. Resolving the task directory happens before work moves to the background, and an IOException thrown inside the background work is never caught or reported. The whole clearing operation should run off the main thread with its failures caught and reported as before.

Right now clearCache opens a try block on the calling thread, resolves the task directory via TaskStorage.getTaskDir(this) and builds a File there, and only then launches a coroutine on Dispatchers.IO for the actual scanning and deletion. The catch for IOException wraps only the directory lookup and the launch call, not the coroutine body. So any IOException raised during deletion escapes the handler and never reaches the Crashlytics sampling logic. It probably goes to the scope's default exception handling instead. The directory lookup itself also runs on the caller's thread.

The cleanest fix is to move the launch outward so the coroutine encloses the entire try/catch. The directory lookup, the deletion and the sampled recordException then all run on the IO dispatcher, and the catch actually sees exceptions from the work. Inside the coroutine, `this` is no longer the activity, so getTaskDir needs this@SettingsActivity. The toast is already guarded with this@SettingsActivity. A test should throw an IOException during deletion and check that it is handled rather than propagated.